In the Pririno app, the culture benefit cannot really be ordered. When a user opens "Culture tickets" from the Pririno page, the screen shows an "Event type" label and nothing more. There are no real event types or events to pick, and the order cannot go through to payment. Vacation and Pago points can already be ordered from their budgets, and culture should work the same way. The user picks an event type and an event, types a value, accepts the terms and pays. The amount should come off the culture budget, and the order should record which event was chosen.

Today the culture case in PririnoBenefitTypesTest only opens "Culture tickets", checks that the title and an "Event type" label are on screen, and steps back. The test calls `addBudget` for culture and `addBenefit` for the culture benefit but keeps neither id. So nothing checks that the culture screen lists the event types and events the server holds, or that an order can be placed and paid. Vacation and Pago points get a full order-and-pay check, so culture is the gap. The fake server probably has no way yet to seed a culture event under a benefit, and the app screen probably needs to load event types and events and send the chosen event with the order.

My plan is to keep the culture budget id and the benefit id, and to seed one event with type "Theatre" and name "Hamlet" through a new fake-server helper, `addCultureEvent(up, culture, type, name)`. That helper returns the event id so the test can compare against it. The flow then matches vacation: type 100 into `etBenefitValue`, tick `ckTermsAndConditions`, tap "Order" and pay. I am choosing a real order over a deeper check of the screen alone. A text-only check would still pass if the picked event never reached the order, and the order is what matters to users.

Adding a paid culture order shifts the order count. The culture payment is the second one, so it goes through `pay(d, up, 2)`, and the vacation payment becomes `pay(d, up, 3)`. I also need to read the culture order at index 1 of `benefitOrders`, which assumes orders are listed in the order they were placed, like the Pago check that reads index 0. With only one event seeded, the screen probably preselects it. If it does not, the test will have to tap "Theatre" and "Hamlet" before ordering, so I need to look at how the picker behaves. The class comment should also be updated to describe culture as ordered.

The test should pin down three things. The screen shows "Theatre" and "Hamlet" next to the title. The culture budget drops from 300 to 200 after a 100 order. The order's `event_id` equals the seeded event's id. Beyond the test, the fake server needs the event helper and must store `event_id` on the order, and the app's culture screen needs the event list and has to send the chosen event with the order.